Token and user-id lookups are inconsistent across the listing, valuation and service screens. Each one asks the refreshed user for its token through a differently named accessor: session token, JWT, access token or plain token. The analytics user id goes through getUserId. In the price-input step of posting a listing, the resale-transactions request and the save-listing request should both use the same auth-token accessor as the rest of the app. Its analytics event should report the user id the same way the other screens do. Keeping this consistent keeps the screens from drifting apart.

In PostListingInputPriceActivity, the resale fetch passes refreshUser().getSessionToken() to ResaleTransactionsApi.fetchResaleTransactions. The saveListing call to ListingApi passes the same thing. The analytics bundle after a successful save fills "user_id" from AppBase.getInstance2().getUserId(). The sibling activities are being moved to one accessor, getAuthToken(), in place of getToken, getJwt and getAccessToken, and to getUid() for the id. This file has to follow, or it will be the odd one out. If the old accessors are removed, it probably will not compile at all.

The change is a straight swap at each call site. I keep the existing null guard on refreshUser() exactly as written, so a missing user still sends a null token and the APIs behave as before for anonymous users. I am not tempted to cache refreshUser() in a local or restructure the calls. That would widen the edit, and the other screens keep the same repeated pattern. The bundle's user_type branch already guards on getUser() and stays as it is.

The point to check is that getAuthToken() returns the same value getSessionToken() did. The server should still get the same credential for resale lookups and listing saves. I also need to check that getUid() returns the same id as getUserId(), with the same type and the same -1 sentinel where one applies. ValuationResultActivity compares getUid() against -1, so that sentinel matters. Other call sites that still use the old names need a project-wide search. A test should confirm that saveListing and fetchResaleTransactions get the auth token when a user exists and null when none does. It should also confirm that the "user_id" analytics value stays the same.